The shared helper class in kotlin.reflect has the meaningless name p_2, even though activities, fragments, listeners and the test runner call it for folder listing, URL building, dp conversion and matrix work. Give it a descriptive name so callers read clearly. Its behaviour must not change.

Right now BackgroundActivity calls p_2.listFolderNames on the background folder to fill folderNames. Other code calls the same class: StickerFragment lists its sticker folder, several listeners and HomeActivity call absoluteUrl, PreviewFragment calls getThumbUrl, and there are calls to dpToPx and centerCropMatrix. Its own doc comment calls it the program's helper bag, so CommonUtils fits. I am keeping it in kotlin.reflect. AppTestRunner exists to load that class inside the Robolectric sandbox, and moving the package would be a separate, riskier change.

This is a pure rename. Every import and every fully qualified reference has to switch together, along with the comments in AssetPaths and AppTestRunner that name the class. There is one trap. Types such as a0_2 implement an inner interface written p_2.a_2, and I still need to check whether that p_2 is this class. Compiling and running the existing Robolectric suite unchanged is the test, because behaviour must not shift.